The handlers for the geomagnetic interference popup are named `onFollowCancel` and `onFollowConfirm`. The names suggest they belong to some follow feature, which misleads anyone reading or maintaining the activity. Rename them so they clearly describe the geomagnetic popup's cancel and confirm actions, with behavior unchanged.

In the activity, the geomagnetic interference popup gets its message from `R.string.Geomagnetic_interference`. Its cancel and confirm listeners point to `onFollowCancel` and `onFollowConfirm`. Cancel dismisses the popup and clears `geomagneticPopup`. Confirm calls `startCompassCalibration()`, then dismisses and clears the field. Neither method has anything to do with "follow", so the names hide what they do. They are also easy to mix up with a real follow flow if one exists elsewhere in the file.

I'm renaming them to `onGeomagneticPopupCancel` and `onGeomagneticPopupConfirm` and updating the two lambdas that reference them. The bodies stay exactly the same. Both methods are private, so I only need to check this file for any other callers before renaming. That is probably just the two listener registrations. This is a pure rename, so no new test is needed. Existing behavior should hold: confirm still starts calibration, and both paths still dismiss the popup and null out `geomagneticPopup`.